Several injected fields in the account-changed broadcast receiver have names that contradict their types: `analytics` holds an `ApiContext`, `accountProvider` holds a `LocationSource`, `dataCache` holds a `DeviceIdProvider`, and `apiClient` holds a `Dispatcher`. Reading code such as `accountProvider.getLocation()` suggests the wrong collaborator and makes the receiver hard to follow or change. Each field's name should say what it actually is. Its injector and the similarly misnamed fields in related push, session-tracking and analytics classes should follow suit. Runtime behaviour must stay exactly the same.

When an account changes, the receiver takes a location from `accountProvider.getLocation()` and passes it to `titan.refresh`. It reports a LoginStatusChange event through `analytics`, with method "login" and the user ID when `userSession.isLoggedIn()`, and "logout" otherwise. It hands `SnsSyncTask`, `UserInfoSyncTask`, the injected `NotificationUnreadCountSubscriber` and `ReportDeviceTask` to `apiClient.execute`. Last, it builds a device-id observable from `dataCache`, subscribes on the io scheduler and flat-maps it through `AccountTransferFunc.create(this)`. None of these names matches its type. They look like leftovers from earlier roles: an account provider, an analytics client, a cache. Nothing in the logic is wrong. The names simply mislead whoever reads the code.

I'm going to rename each field after its type: `apiContext`, `locationSource`, `deviceIdProvider` and `dispatcher`. I'm keeping the types and the call order as they are. The alternative would be to change the types to fit the old names, but that would change wiring rather than clarify it. The members injector names its providers after the fields, so I'm renaming those too: `dispatcherProvider`, `deviceIdProviderProvider`, `locationSourceProvider` and `apiContextProvider`. Its injection body probably assigns the receiver's fields by name, so it has to move in step or it won't compile. `AccountTransferFunc.create(this)` may read fields off the receiver, and that still needs a look. The same kind of mismatch appears in `PushManager`, `SessionTracker` and `AnalyticsService`, so I'm renaming those fields to match their types as well. In `AnalyticsService`, the arguments to `SessionEventJsonSerializer` have to keep their positions under the new names.

The change is purely a rename, so a test should pin down behaviour that must not move. The location read from the location source should reach `titan.refresh`. The login and logout events should carry the same method and userID values as before. The dispatcher should receive the four sync tasks in the same order. The device-id observable should still be built from the injected provider.